The progress HUD cannot be dismissed with the back button, even when the handler is created as cancelable. Calling it again while a HUD is showing stacks a second spinner on top. A cancelable HUD should close on back and tell the cancel listener, so callers can stop their request. A new HUD should replace any one already showing.

Right now initProgressDialog builds a KProgressHUD with the SPIN_INDETERMINATE style and shows it. It never reads the cancelable flag, and it never hooks up mProgressCancelListener. So back does nothing useful, and the caller never learns the user wanted out. It also overwrites progressHUD without closing the old one. A second show request therefore leaves an orphaned spinner that nothing can dismiss. I will call dismissProgressDialog first, so any existing HUD goes away before the field is replaced. Then I will use KProgressHUD's setCancellable, passing an OnCancelListener that forwards to onCancelProgress when cancelable is true, and null when it is false. I expect null keeps the HUD non-cancellable, but I still need to confirm that against the library.

Edge cases: if cancelable is true while mProgressCancelListener is null, onCancel will throw. I should check how the constructor is called. A test should show that back on a cancelable HUD calls onCancelProgress once. It should show that a non-cancelable HUD ignores back. It should also show that two show messages in a row leave only one HUD visible.